The view-binding classes in app.ui.binding2 have unclear numbered names: RegisterBinding3 for the register screen and GuidePageBinding2 for the guide page item. They should be named after their layouts, so readers can tell which screen or item each one binds without opening the class.

RegisterActivity keeps a public RegisterBinding3 field and sets it in initView through RegisterBinding3.inflate with a LayoutInflater from the activity. That class wraps a root LinearLayout, a nested RegisterBinding for the included form, and an ItemTitleBarBinding. The "3" suffix says nothing about what it binds, and it sits awkwardly next to the real RegisterBinding it contains. I am renaming it ActivityRegisterBinding, which follows the Activity/Item prefix convention the sibling ItemTitleBarBinding already uses. I am not merging it into RegisterBinding, because that class is the nested form binding and has a different role.

This is a pure rename, so behaviour should not change. The activity file only needs the import, the field type and the inflate call updated. Other code has to change along with it. The binding class itself has its constructor, inflate overloads and bind to rename. The comment in IndicatorSignalBinding refers to the old class name and needs updating. GuidePageBinding2 becomes ItemGuidePageBinding in both guide adapters, including the shared bindPage helper. Because the field is public, I should check for any other users of binding. The check that matters is a clean compile, plus opening the register screen to confirm the title bar and form still bind.